The lykit library's callback base class `ApiCallback4` carries a meaningless numeric name. GSApiCallback and many fragment and UI callbacks still extend it. They should all build against the library's descriptively named response callback instead, so the app compiles with the updated library and the code reads clearly.

GSApiCallback extends `ApiCallback4<T>` and overrides `saveEntities` so that results are persisted through LiteOrmDatabase on a FixedThreadPool. Many other callbacks extend the same base directly. These include the note, notice, category-note, search, banner, article and doctor callbacks, some generic and some raw. The library now offers the base under the name `ApiResponseCallback`, so I am moving every subclass over rather than keeping a local alias or adapter. A shim would just keep the opaque name alive. The change is only the supertype name and its import. The generic parameter stays `T extends BaseModel`, and the `saveEntities` override stays as it is.

The risk is that the renamed class could differ in the methods it declares. The `saveEntities` signature, and whatever the raw subclasses override, still need a check against it. I also have to grep the whole project so no reference to `ApiCallback4` is left. A build, plus one quick check that a paged callback still delivers its data and persists entities, should be enough.